Throughout the Realm data card metadata entity, almost every accessor and several companion helpers open by computing `2 % 2` into a local (`zero`, `i`, `i1`, `remainder`) that nothing ever reads. These dead locals add noise, draw unused-variable warnings, and make readers wonder whether the value matters. Clean them out of the affected getters, setters and static resolvers so each method starts with the work it actually does. The getter/setter results, the managed and unmanaged paths, and the branch counter updates must all behave exactly as they do today.

Many methods in this entity begin with a local such as `val zero = 2 % 2`, `val i = 2 % 2`, `val i1 = 2 % 2` or `val remainder = 2 % 2`. Examples are setBackgroundResource, getLifecycleRegistry, onStop, setCreatedAt, getLifecycle, setLifecycleString, getCheckedLabel, setCheckedLabel and setLabel, plus resolveString and resolveLabel in the companion. The expression is a constant zero, and in the method bodies I'm touching the local is never read afterwards. The real logic comes right after it: the `objectReference()` or `realmObject()` lookup, the null check that separates the unmanaged from the managed path, and the updates to the `setForceShowIcon`/`setTitle` and `branchCursor`/`branchIndex` counters.

The locals have no side effects. `2 % 2` is a pure integer expression, so dropping it changes neither the order of evaluation nor any state. That makes the cleanup simply deleting the declaration in each place. I thought about prefixing the names with an underscore or adding a suppress annotation, but that keeps the noise and only hides the warning. Turning the value into a shared constant would give meaning to something that has none. Removal is the honest fix.

I need to be careful about names. Some of these methods also declare other locals that look similar, such as `i1 = branchCursor + 123` in getCheckedLabel or `i1 = branchIndex + 51` in resolveLabel. In resolveString the dead local is itself named `i1`. In getCheckedLabel and resolveLabel the dead one is `i`, while the `i1` there holds a real counter value. Those real locals stay untouched. The same goes for the parity locals like `openingParity = opening % 2`, which are computed from live values. In the static block near the `measureOffset` try expression, the dead `remainder` sits between the `valueOf` call and the try, and I remove only that declaration. Before deleting each one I'll search the rest of its method to confirm the name isn't referenced later. If it were, the build would fail, which would flag it anyway.

Other files in the project probably contain the same pattern and may get the same treatment. For this file, no callers change, because no signatures, `@JvmName` values or return types change.

Since behavior should stay identical, tests should confirm the observable results rather than the deletion itself. For an unmanaged instance, setting and then reading the lifecycle string, checked label, label and created-at fields should round-trip through the fields. For a managed instance, the same accessors should still read and write through the Realm proxy. The counter fields (`setForceShowIcon`, `setTitle`, `branchCursor`, `branchIndex`) should end in the same states as before for the same call sequences. Running the existing suite with compiler warnings visible should also show the unused-variable warnings for these methods gone.